The hide-apps code is hard to follow because its names mislead. The adapter that lists apps still visible is named as if it were about app locking, and the two eye-tap listeners are named the opposite of what they do. Names should match behaviour.

Today AppLockListAdapter lists apps that are not yet hidden. Tapping the eye runs ShowAppClickListener, which actually adds the package to hiddenPackages, saves "app_hide" and removes the row. HideAppClickListener, on the hidden side, does the reverse and unhides. The adapter also uses lockedPackages for the list read back from "app_hide", lockIconView for the eye, and AppLockViewHolder, even though nothing here locks anything. I'll rename the adapter to VisibleAppsAdapter and the listeners to HideAppListener and UnhideAppListener, and rename the field, view and holder to storedHiddenPackages, eyeIconView and AppViewHolder. Comments get fixed to match. The behaviour, the "app_hide" key and the layout resource stay the same.

This is a pure rename, so every reference has to follow. HiddenListTypeToken's constructor parameter type changes, as do UnHide_Apps_Activity's field and constructor call, and anything else that still points to the old names needs a check. HideAppsTest reaches into the adapter's items through a cast, so its import and cast must use the new class. The test should keep asserting the same labels on the second tab, which shows the rename changed no behaviour.